When the app is first opened while the site cannot be reached, an error dialog appears and the main screen stays empty, with no category pages. Tapping Refresh once the site is reachable again should load the categories and their news, without restarting the app. Separately, the comment forms' "at least 3 characters" rule is only checked in tests with a single character. A two-character message must also be rejected, and the tests should check this exact boundary.

Today MainActivity probably fetches the category list only once, during startup. If that request fails, the user sees the alert dialog and the ViewPager adapter is left with zero pages. The refresh menu item most likely reloads only the current page's content, and when there are no pages it does nothing. So Refresh has to request the categories again whenever they have not loaded yet. Recreating the whole activity would also work, but it is heavier and would show the startup flow again. When the categories are already there, Refresh must not add duplicate pages. If the retry fails too, the user should probably get the same error dialog as at startup. The new test in NewsJobsTest closes the SiteServer so startup fails, waits for the dialog and checks that the adapter count is 0. It then starts the server, clicks R.id.refresh and waits for exactly 4 pages. Finally it checks that the first page (autonews) actually fills with rows, so the content is loaded and not just the tabs.

For the minimum length, the tests only ever send one character, so an off-by-one in the check would go unnoticed. I'll use a two-character text ("Ок", or "ok" in PozorJobsTest). That is the longest input that should still be rejected, and the expected toast stays "Текст сообщения не может быть меньше 3-х символов!". The same edit applies in NewsJobsTest, VideoNewsJobsTest and PozorJobsTest. Whether the validation itself needs adjusting is something I still need to check against these tests.